In the add-product drug list, tapping the delete icon can remove the wrong drug, or use a bad index, after earlier items have been removed. The reason is that each row's click handler keeps the position the row had when it was bound. Each delete should remove the row the user actually tapped.

Right now the click listener on del_iv closes over the `position` argument passed at bind time and hands it to removeDrug. Once a removal happens and the adapter notifies a removal rather than a full rebind, the rows below keep their old listeners. Their captured index is then stale by one per deletion. Deleting the last row after deleting an earlier one can then go past the end of the list, or remove a different drug.

I want to read the live position at click time with holder.getAdapterPosition(). A header may shift the holder's position relative to the data index, so I compute the offset once at bind as getLayoutPosition() minus `position` and subtract it at click time. This probably assumes the header count doesn't change between bind and click. I skip the click when getAdapterPosition() is negative, which is the no-position value during a pending layout or after the row is gone. A test should delete several rows in turn, including the last one, and check that the right drug goes each time.